The size guide screen's composable wrapper refers to the composer type and the changed-flags helper through unclear names (o_2 in k3, and r1_2.d under com.google.protobuf). It should use the real Compose runtime types, as the other screen lambdas are being updated to do, so the code is readable and consistent.

ScreenLambda.invoke casts its first argument to o_2 and treats it as the composer. It reads the changed value only to force the Integer cast and otherwise ignores it. It then computes the flags with r1_2.d(7) and passes them to SizeGuideContent after the seven captured fields. The type o_2 and the helper r1_2.d have unclear names, and r1_2 sits under a protobuf package even though it does Compose flag work. I am replacing them with androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I am keeping the logic as it is rather than inlining the flag math, because the sibling invokers make the same swap and keep the call.

The constant 7 stays, since this class stores no flags to combine with it. The argument order also stays: onClick, onSelect, onClose, then composer and flags. The sibling lambdas need the same swap, along with any comment that names r1_2.d. A test should check that SizeGuideContent receives the captured fields in that order and gets updateChangedFlags(7) whatever changed value is passed in.